Our Robolectric UI tests each build their own fake GPS location, and the copies have drifted apart. Some set an accuracy and an elapsed-realtime timestamp and others do not, so the location a test feeds the app depends on which file it lives in. Any app code that judges a fix's age or accuracy could then behave differently from test to test. I want every test to use one uniform, fresh GPS fix. The home-screen helpers should also drop their redundant connectivity setup so that tests only say when the device goes offline.

Right now four places build a GPS Location by hand. HomeTestSupport has a `fix` helper that sets latitude, longitude, accuracy 5 and wall-clock time but no elapsed-realtime nanos. GeofenceNotificationsTest's `moveTo` and ParkingDetailsTest set all of those plus `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. BookParkingTest sets only coordinates and time, with no accuracy. Anything in the app that checks how old or how precise a fix is, probably the fused or last-known location handling, sees different inputs depending on the test. That kind of drift makes failures hard to trace.

I'll put one `gpsFix(lat, lng)` on AppTestBase that sets everything, elapsed-realtime nanos included, and have all four callers use it. I'm putting it in the base class rather than in HomeTestSupport because GeofenceNotificationsTest and ParkingDetailsTest extend AppTestBase directly, and BookParkingTest extends BookingTestSupport. This also tightens BookParkingTest and the home flow, since they now get accuracy and elapsed time they lacked. That's intended, but I'll check that these tests still wait on the same markers and text. The unused `Location` and `SystemClock` imports in those files go away.

For connectivity, `online(boolean)` is called with true only in `openHomeAt`, and I'm relying on AppTestBase already starting the device online, which needs a look to confirm. The only false caller is the no-internet case in HomeScreenTest. So I'll replace the flag with an `offline()` that sets capabilities without NET_CAPABILITY_INTERNET on the active network, and drop the `online(true)` call. Then `NetworkCapabilities` is no longer imported here. The existing assertion on the "No internet connection. Please try again." toast after tapping locate should still pass, and it pins down that the offline switch still takes effect.